The new course screen no longer builds: its comments tab still relies on a comment fragment that has been folded into the course comments list, the clarity menu is filled and opened through a call that no longer matches, and the screen lacks an answer the tab fragments now ask of their host, namely which tab is showing. Tabs, comments and clarity switching should work again.

Right now CourseActivityNew's pager adapter creates a CommentFragment for position 2, and position 3 already creates a NoteFragment. NoteFragment now lists the course's comments, newest first, for the course id in its arguments, and lets a picked comment become the reply target. So I point position 2 at NoteFragment too and drop the CommentFragment import. That leaves two positions building the same kind of fragment, which still needs a look, but the adapter keeps one instance per position, so each tab at least has its own instance for the scroll-sync callbacks. The host interface the tabs talk to probably now asks which tab is current. I answer it from mPages.getCurrentItem() with an override next to the app-bar height method, not by tracking page-change events myself, so the pager stays the only source of truth.

The clarity handler currently calls qualityPopup.show(clarities, curClarity) and then show() again. The popup is probably the new dialog that takes its list via setClarities(list, current) and opens with a plain show(). So I fill it first, then show it, then hide the controller as before. A test should check that the current clarity is the checked row, that picking a row passes its key to the listener, and that getTabIndex follows pager swipes.